In the car details screen, the method that decides which tab content to show takes its tab label in a parameter called `str`. The name says nothing about what the value is, so anyone reading the chain of comparisons against "Overview", "Financial", "Gallery", "Specifications", "Features" and "Additional Info" has to work backwards to see that it is the tab's name. Please rename the parameter so its meaning is obvious at a glance. The tab behaviour must stay exactly the same. This is only about readability, so nothing users see should change.

`setTabContent` takes three arguments: the tab label, the current tab position, and the selected submodel position. It opens a fragment transaction and picks a price and COE for the submodel. It then runs through an if/else-if chain. Each branch compares the first argument against a fixed tab label and replaces `R.id.tabDetailsFragment` with the matching fragment, except that the Gallery branch does so only when its inner condition holds. Overview is also checked against `selectedMenu`, which decides between `OverviewFragment` and `DistributorInfoFragment`. Several branches also toggle the submodel containers, `pricewoCOElayout` and `rating`. The only problem is that the first argument is called `str`. The doc comment talks about the submodel position, and the other two parameters have descriptive names, so `str` stands out and forces the reader to infer its role from the comparisons.

I will rename it to `tabName`. The value is always compared against tab titles, and the same class already refers to tabs through `tabValues` and `currentTab`, so "tab name" fits the existing vocabulary. I considered `tabTitle` or `tabLabel`, but `tabName` is short and describes what the strings are. I am not turning the chain into a switch on strings or an enum. That would be a larger and riskier edit to logic that is not the subject of this task.

The rename has to reach every use of the parameter inside the method. That covers the signature and each `equals` check: both Overview branches, Financial, Gallery, Specifications, Features and Additional Info. Callers pass the argument by position, so they need no edits. Java parameter names are not part of the method's signature, so nothing outside the method is affected. The Gallery branch compares `tabValues.get(currentTab)` with `!=` against a string literal instead of using `equals`. That line does not use the parameter, and I am leaving it alone so the edit stays purely cosmetic. It probably deserves its own look later.

One point needs care. A local variable or field called `tabName` would be shadowed, or would clash with the new parameter. The method body does not declare `tabName` as a local, but I should still check the class for a `tabName` field. If one exists, the parameter would hide it inside this method, and any later code that meant the field would quietly get the parameter.

No behaviour changes, so no new test is strictly needed. The useful check is the existing one: selecting each tab for both new and used listings should show the same fragment and the same visibility for the price, rating and submodel views as before. If there is a UI or instrumentation test that drives tab selection, it should keep passing unchanged, and a successful compile confirms that no use of the old name was missed.